The four DJI video fragments (main camera and FPV, each in a fullscreen and a mini variant) all repeat the same plumbing. Each inflates the shared video layout, reports its source type, wires or skips the placemark bitmap provider, and subscribes or unsubscribes on the video feed provider. Keeping four copies in step is error-prone. A camera fragment could end up feeding the wrong consumer slot, or an FPV fragment could start supplying placemark photos. The plumbing should live in one place, and each fragment should keep only its own behaviour.

Today DjiMiniCameraFragment extends DjiVideoFragment directly. It inflates R.layout.fragment_dji_video in onCreateView, returns VideoSrcType.CAMERA, hands the provider to placeMarkUploadController, and registers itself with setInternalMainCameraFeedConsumer. DjiFullscreenCameraFragment has the same code. The two FPV fragments differ only in returning VideoSrcType.FPV, using setInternalFpvFeedConsumer and leaving setBitmapProvider empty. What actually sets the mini camera apart is its onViewCreated, which shows the name label and forwards taps to onMiniWidgetClick, plus its notifyVideoFeedLoss.

I'll add an abstract intermediate class, DjiFeedVideoFragment, that takes the VideoSrcType as a constructor argument and does the rest based on it. The CAMERA type gets the bitmap provider and the main-camera consumer slot. FPV gets no bitmap provider and the FPV slot. Subscribe and unsubscribe share a single setter, so a fragment can't register in one slot and clear a different one. I'm choosing a constructor parameter over a second override layer because the source type is the only thing that varies. Android recreates fragments through a no-arg constructor, and each subclass still has one, since it passes a constant up to the base.

The mini camera fragment then only needs to keep onViewCreated and notifyVideoFeedLoss, and its unused imports go. The other three fragments move onto the new base in the same way. A test should check that camera fragments register with and clear the main-camera slot and set the placemark provider. It should also check that FPV fragments use only the FPV slot and never touch placeMarkUploadController.